Two display bugs in the dispatch runnable. When a saved trailer frame matches the current trailer, the selection reaches the frame adapter, but the rest of the branch still works with the old index, so the wrong frame can end up highlighted or scrolled to. The schedule page also shows a course duration far longer than the 136 seconds stored on the entity. Both should reflect the real values.

In the trailer frame branch, when trailerFrame.videoTaskId equals activity2.trailerId, the code sets activity2.frameAdapter.selectedIndex to trailerFrame.sort - 1, clears trailerFrame and passes it to TrailerPictureManage.updateTrailerFrame. The local selectedIndex is left unchanged, and later code in the method probably reads it when the items are replaced or the list is scrolled. That code then uses a stale index and undoes the restored selection. The simplest fix is to assign the same value to both the adapter field and the local in one statement, so they cannot drift. I don't want to rework the later code to read the adapter field instead. The comment says the field is set before the items are replaced, and that ordering should stay. A test should check that a matching saved frame leaves the adapter and the visible selection on sort - 1.

In the schedule branch, CommonUtils.formatSecondsToMinutes is given 136000, a millisecond figure, while videoScheduleEntity.duration is set to 136. The label then shows a duration a thousand times too long. The helper takes seconds, so I pass 136 and fix the comment so the label and the entity agree. A test should check that durationText matches the formatting of the entity's duration.